When the photo gallery reopens from video editing, it restores the previous selection by the stored album and file positions. If a photo has been taken or deleted on the device since then, those positions shift, and the gallery marks the wrong photos. The same photos should stay selected by identity, and a photo that no longer exists should simply drop out of the selection.

Right now, when isFromEditVideo is set and isPickSingle is not, the restore loop over selectedPhotos builds each SelectedPhoto straight from photoItem.fileIndex and getFolderIndex(). The comment admits that those indexes assume the album order is unchanged. A new photo sorted to the top of an album shifts every index, so the marks land on the wrong items. The path is the only stable key we have. So for each stored PhotoItem I search every album's photos for a matching imagePath using TextUtils.equals, then rewrite folderIndex and fileIndex from the match. I don't want to drop the index fields, because SelectedPhoto and the adapters still consume them. If nothing matches, the photo has been deleted or moved, and I skip it rather than pointing at a stale slot. The comment should say this.

While I'm in the loader, the MediaStore cursor `query` is never closed, so I close it after iterating. That closes the cursor on every load that gets one.

The test should add a newer photo to the album, reopen from editing, and check that the two originally chosen photos stay checked at their new positions while the first two are not.